When an order is partially cancelled, its latest version is a copy whose fulfillment group and items are cloned from the placed order's. Running that latest version through the fulfillment workflow does not work today. Fulfilled and confirmed item details, and the stock reserve release, should land on the placed order's items, because that is where the claim steps keep details and reserves. A revert should take those details back off the same items. This matters because stock, the placed group's status and the customer's accumulated order total all depend on it. Orders without claims must behave as they do now.

Today FixFulfillmentGroupItemDetailExtensionHandler builds a FulfillmentItemForm for each item of the processed fulfillment group that has quantity left to process, keyed by item.getId(). On REVERT it archives the FULFILLED details of that same group. InventoryFulfillOrReserveExtensionHandler picks the item ids to fulfill or reserve against the same way, with FulfillmentGroupItem::getId. None of this is a problem while the processed group is the placed order's own group. After a partial cancel, though, the group being fulfilled belongs to getLatestReplacedOrder(), and its items are copies. The claim steps record details and keep reserves on the items those copies came from, not on the copies.

So the cause is the choice of id. Details get created against the copy, where nothing else looks for them. The inventory handler looks for reserves on items that never held any. And a revert archives FULFILLED details on a group that was never the one holding them. I want to key everything by the cloned id instead: getClonedId() on each item in both handlers. For the revert, I want to look up the originating group through the blFulfillmentGroupService, using the processed group's getClonedId(), and archive there. That follows the convention the claim steps already use, so I am not adding a second scheme. Another option would be to copy details and reserves forward onto the new version at claim time. That would spread state over two sets of items and still leave the claim steps disagreeing with fulfillment, so I reject it.

The javadoc on getTargetedFulfillmentGroupItemIds promises that ids 5 and 9 give [5, 9]. I will reword it so that this holds on an order without claims, where I expect an item's cloned id to be its own id. That expectation is what keeps the existing J11 test unchanged, and I still need to check where cloned ids are populated for ordinary orders. The same goes for fulfillment groups. If a group's cloned id can ever be null, findFulfillmentGroupById would give nothing to archive on, so that path needs a look. The handler needs FulfillmentGroupService injected for the lookup. I will also update its comments so they explain why the cloned id is used.

Edge cases: items with remain quantity 0 are still skipped before any form is built, so the cancelled lamp contributes nothing. A revert followed by a second FULFILL has to leave the detail history coherent. The archived FULFILLED details should disappear from the placed group's view, and new ones should appear after the second fulfill.

The test builds a placed order through ClaimFixture with 2 lamps at 24.50 and 3 mugs at 7.25, then cancels one lamp and fulfills the latest version's group. After REQUEST, APPROVE, FULFILL and REVERT, the placed group's details must read ORDER_SUBMITTED 2 x 24.50, CANCELLED 1 x 24.50 and ORDER_SUBMITTED 3 x 7.25. After FULFILL, DELIVERY and COMPLETE, both groups must be COMPLETED. The placed group's details must then carry FULFILLED and CONFIRMED entries for 1 lamp and 3 mugs.

Beyond the details, the test pins stock and the customer's total. Stock must read 9 / 0 for the lamp and 7 / 0 for the mug, as on hand over reserved. That shows reserves were released on the right items, and it is the reason for a small stock helper that finds the order's sku by price and reads its inventory. The customer's accumulated order total must come to 46.25, which is 24.50 plus 3 x 7.25. For this the test needs the claim fixture, the accumulated order service and the customer service wired in.